The settings and content screens set their listeners with Java lambdas, which the project's language level or tooling probably does not accept. The same back-icon "close this screen" code is also copied into every activity. The listeners should work exactly as now but without lambdas, and the back behaviour should be defined once.

In the cache-clarity screen, `initView` makes the title back image call `finish()` through a lambda. The `RadioGroup` listener is also a lambda and stores 1 in `UserSession.setCacheClarity` when `clarity_sd` is checked, and 0 otherwise. Other activities follow the same pattern: feedback, change password, network switch, the past-papers list and the dialog in `DatiActivity`. The lambdas are the likely reason the code does not fit the project's Java level. I could rewrite each back handler as its own anonymous `View.OnClickListener`, but every activity already extends `BaseActivity`. So I'll add one protected final `finishOnClick` field there and reuse it.

Screen-specific listeners, such as the `RadioGroup.OnCheckedChangeListener` here, become anonymous inner classes that keep the same bodies. No new import is needed here because `RadioGroup` is already used. Other files need `View`, `CompoundButton`, `AdapterView` or `DialogInterface` imports. Behaviour must not change. A test should confirm that the back icon closes the screen, and that choosing SD saves 1 while HD saves 0.